The billing listener classes implement interfaces with unclear names such as q2.n_2, and they override a method simply called a. That hides what each callback is for. They should implement the Play Billing library's own response listener interfaces by name, so the code is readable and easier to maintain.

Right now SkuDetailsPurchaseListener implements q2.n_2 and puts its handling in a method named a(BillingResult, List<SkuDetails>). That method logs a null result and treats it as error code 6. Its sibling listeners follow the same pattern: ProductDetailsPurchaseListener implements q2.i_2 and PurchaseQueryListener implements q2.k_2. With these names, nobody can tell which billing callback a class serves. The signature, a BillingResult plus a list of SkuDetails, matches the library's SkuDetailsResponseListener. So I implement that interface directly, rename the override to onSkuDetailsResponse, and add the import. I could have added comments next to the q2 names instead, but implementing the real interface is better: the compiler then checks the override against the library's contract. The method body stays the same, so the null and empty-list paths keep behaving as they do now.

This only works if the whole set is converted together. The product-details and purchase-query listeners move to ProductDetailsResponseListener and PurchasesResponseListener. The subscription query's params are built with QueryPurchasesParams, using product type "subs". I still need to check the call sites that pass these listeners, including wherever querySkuDetailsAsync is called, so that their parameter types match. A test should confirm that a null BillingResult still reports error code 6 through the renamed callback.